The pay panel configuration still describes and supplies art for a coin offer, 金币 (payKind 13), that the game no longer sells. The offer list should end at 战神 (12) so the panel config matches the offers that actually exist. Leftover stale entries invite mistakes and keep unused art referenced.

Today the Config interface documents fourteen pay kinds, 0 through 13, where 13 is 金币. GIFT_ART holds one background/price A/price B row per kind, and the fourteenth row, { 939, 942, 942 }, belongs to the coin offer. Because the coin offer is being dropped, I trim that row and remove 金币 from the list in the doc comment, so that it names only offers 0 to 12. The remaining rows keep their order, so the indices for kinds 0–12 stay the same and nothing that looks up existing offers moves. I am not keeping an empty or placeholder row, because that would leave a kind that appears valid but has no panel behind it.

The array now has thirteen rows. Any code that still passes payKind 13, or that indexes GIFT_ART using a fixed length or constant, would go out of bounds. I still need to check the callers, probably in GameMain and the other per-layout tables, and remove references to the coin purchase there as well. A simple test should check that GIFT_ART.length matches the number of supported pay kinds and that every kind that can be requested maps to a row.